The spec map work needs two lists that cannot be read today. The first is the specs of a given type that belong to the signed-in company or to one other company, such as the system specs held under -2, sorted by name, so the user can pick a source or destination spec. The second is the company's spec maps that held between two versions, sorted by name. Each map row needs the map's type, its catalog, and the catalog and spec names and ids on each side, so a list screen can show and open the maps without loading each one.

The query helper already has version-ranged listings built on holdsBetween, with the "to" version bound before the "from" version, and SpecMap.load reads one map row from tctg_spm_spec_map. Nothing yet lists maps or filters specs by type, and a screen that loaded every map through SpecMap.load would have to resolve each catalog and spec one by one. I want a single joined query per list that hands back plain string rows, the same way the neighbouring methods do.

For the spec list, the type attribute (SpecAttributeEnum.TYPE_ENUM) is stored in spc_type. So the query selects spc_id and spc_name where spc_company_id is one of the two ids and spc_type equals the type, sorted by spc_name. For the map list, each side is either a catalog or a spec, and -1 in the catalog column means the side is a spec. The map's catalog is therefore the source catalog when there is one, otherwise the destination catalog, which can be -1 too. A catalog side's spec is the catalog's own spec, so I resolve each side's spec with coalesce(ctg_spec_id, the map's spec id). All joins are left joins, so a spec-only side still yields a row, with a null catalog name. The columns follow the order given in the method comment, and the source spec name appears twice because the caller expects it in both places.

The binding order has to match the existing pattern: company, then toVersion, then fromVersion. I still need to check that holdsBetween returns its clause with spaces on both sides, since the text is joined directly to "and" and "order by". A test should cover three maps: one between two catalogs, one between two specs, and one mixed. It should check the catalog column, the coalesced spec ids, and that a map closed before fromVersion is left out. For the spec list, a test should include a spec from each of the two companies and exclude a spec of a different type.